The DAQ manager list item adapter still resolves the labels for edge type and access protocol through an old string-resource extension, `translate`. Other screens are moving to the shared app-level helpers. The adapter should use the same resource lookup as the rest of the app, so the list keeps building and shows the same localized labels.

Right now `DaqManagerItemAdapter` looks up the matching `EdgeType` or `AccessType` by its `type` code. It turns the enum's `text` resource into a string with `translate()` from `app.ext`, then passes the result through `toDisplayText()`. The project is moving to a common set of helpers. The edit activity already switches to `resString()`, and the scan screen switches to `createTextView`. So this adapter needs to call `getString()` from `app.ext` instead. Only the import and the two call sites change. The null-safe chain stays the same, so an unknown edgeType or accessType still gives null to `toDisplayText()`.

I still need to check that `app.ext.getString` is an extension on the same receiver type as `text` and returns a nullable-compatible String, and that nothing else in the module imports `translate`. A test should check that a known edgeType shows its localized label, and that an unmatched one falls back to the placeholder from `toDisplayText()`.